The video gallery screen never shows the videos stored on the device. The grid only shows whatever the static URL and name lists already hold. Because those lists are static, each visit to the screen also flips their order. Opening the gallery should list the device's videos from the media store, in a stable order, every time. Otherwise users cannot pick a video to upload.

Right now the background block moves through the cursor `cc` and calls `cc.getString(1)` for each row, but it discards the result. `strUrls` is sized but never filled, and nothing is added to `mUrls` or `mNames`. The lists are then reversed in place. Since they are static and never cleared, each opening of the screen reverses whatever was left from the last visit. After that, `recyler_gallery.setAdapter` is called from this same worker block. That touches a view off the UI thread, and the surrounding `catch (Exception e)` probably swallows the resulting error silently.

To fix it, I clear both static lists first. Then, for each row whose column 1 is non-null, I store the string in `strUrls[i]`, add its parsed Uri to `mUrls`, and add column 3 to `mNames`. Null rows are skipped, so the two lists stay aligned. I keep the reverse, because it now runs on fresh lists each time. The adapter is set inside `runOnUiThread`. I also close `cc` in a new `onDestroy` so the cursor doesn't leak.

A test should put one video in the media store, launch `VideoGalleryActivity` with action "video", and wait until the grid's adapter reports exactly one item.